Tapping or long-pressing a list row while it is being removed or while the list is refreshing can crash the app, because the adapter looks up an item with an invalid position. Such taps and long presses should be ignored quietly, with no crash and no listener call.

In BindingListAdapter, the click and long-click dispatch read viewHolder.getBindingAdapterPosition() and pass the result straight to getItem(pos). viewHolder.getBindingAdapterPosition() returns RecyclerView.NO_POSITION when the holder is no longer bound to a valid adapter position. This happens when a tap arrives after the item has been removed or while a new list is being diffed in. getItem with that value probably throws an index error, and in any case the listener would receive a bogus item and position.

The cleanest fix is to check for NO_POSITION right after reading the position and bail out before getItem is called. Click dispatch simply returns. For long click, I return false so the event is not consumed. A stale press then does nothing, which seems better than swallowing it. The null checks on the listeners stay as they are. A test should simulate a holder whose binding position is NO_POSITION and assert that neither listener fires and no exception is thrown. It should also confirm that dispatchLongClick returns false in that case.